The tool bar module id is passed around as bare integers such as 1025 for the inventory check detail screen, and other screens do the same. These magic numbers are hard to read and easy to mistype or mismatch. Each screen should refer to its module by a readable name instead.

Right now CheckInventoryDetailsActivity calls toolView.setModule(1025), and only a comment tells the reader that this means the inventory check detail tool bar. The same pattern repeats elsewhere. Other screens use 1073, 1024, 1022/1023 and 1027. BatchSearchActivity is the risky one: the 1027 passed to its windows has to equal the 1027 it compares against in sortResult and filterResult, or the screen ignores its own sort and filter results. Scattered literals make that kind of mismatch easy.

I'll put the ids as named int constants in a shared ItemModule holder in the toolview package. I'll also add an import to each screen. For this screen, the constant is INVENTORY_CHECK_HANDLE_DETAIL. I'm keeping plain int constants rather than an enum so that setModule and the comparisons through getItemModule().intValue() stay unchanged. What matters is that every constant keeps its old value exactly, 1025 here. A quick test asserting each constant's numeric value would pin that down.